When the accelerator tab's speed test cannot find a server list or a server, the run stops and a "network is unstable" toast appears, but the testing overlay stays on screen. The user is left staring at an in-progress view that will never finish. When a run fails this way, the testing view should be hidden so the tab returns to a usable state. A follow-up run should then start cleanly.

In AcceleratedFragment, the failure path runs on the UI thread. If the fragment is no longer added, it does nothing. Otherwise it sets testing to false and shows the network_is_unstable toast. It never touches csl_testing, which startTesting made visible, so the overlay stays up after the run has ended. The fix is to set csl_testing to GONE in that same runnable, next to testing = false. I keep it after the isAdded() guard so a detached fragment is still skipped. I'm not moving the hide into some shared teardown, because the success path probably has its own UI updates that I don't want to disturb.

While I'm here, two comments are stale. The comment above the speedTester creation says the loader is only reset on timeout; it is actually cleared when a run finds no server list or server, so it should say that. The PingTest comment refers to "PingTester" and should name PingTest. A test should open the tab with no server available, wait until testing becomes false, and then assert that csl_testing is GONE.